On the shop info screen, a user with no registered car can't book properly. Opening the car picker fails instead of offering an empty choice, and paying with the car field still showing "空" is not refused. The suggested booking time can also land before the shop opens, or in the past late in an hour. Booking should refuse incomplete input and always offer a usable time.

In KSShopInfo, the shopinfo_mycar click calls Common.mCarBean.getCarNumber() directly, so with no car it throws before the picker appears. I'll pass null instead and rely on PickNumber to fall back to "暂无可选车辆"; I still need to confirm that it does this for a null current value. The pay check rejects an empty string or "暂无可选车辆", but not the "空" placeholder the screen shows when no car is chosen. I'll add "空" to that check so the user gets "请输入完整信息！" instead of a booking with no car. A test should clear Common.ACars, null mCarBean, build the activity, and check the placeholder text, the notice on pay, and the picker's first value.

getDateTime takes the hour from the current time even when that is before getOpenTime(). So at 07:30 it offers 07-something. I'll clamp the hour to the opening hour, comparing the two-digit "HH" strings, which order correctly. When no slot in the hour is far enough ahead, the fallback returns sMinuter[1], the second slot of the current hour. Late in the hour that is already past. Returning sMinuter[0] plus one hour gives the first slot of the next hour. The test pins open time 09:00 and wash minute 5: 07:30 should give 09:00 and 10:50 should give 11:00. One edge case remains: the next-hour fallback near closing or midnight isn't handled here.